Building the field-to-LOV map gives wrong results. The generic pass shares one prepared statement with the instance-specific pass, so starting the second query probably cuts off the cursor the first pass still needs. Also, when a field's rows do not arrive one after another, its entries get keys that skip numbers or overwrite values already stored, so LOV values go missing or come out of order. Each field should keep every one of its LOV entries, numbered from 0 with no gaps, whatever order the rows arrive in.

Right now the method prepares psField once and runs getResultData on it twice, giving rsFld for the instance-specific pass and rsFld1 for the generic pass. A JDBC statement normally closes its current ResultSet when it runs again, so rsFld is probably closed before the first pass reads it. The comment says the aim is a separate cursor, but one statement cannot give two open cursors. I will prepare a second statement, psField1, with the same query and the same scroll-insensitive, read-only settings, and get rsFld1 from it. psField is already closed after rsFld1 is read; psField1 must be closed at the same point.

The other fault is how entries are keyed. Both passes share lovCounter. It resets to 0 when a column is seen for the first time, and the first row of that column goes under key 0. After that, each further row is stored under the incremented lovCounter. If rows for column A are followed by a new column B and then more A rows, those A rows take numbers that follow B's count. That leaves gaps in A's keys, or reuses keys A already holds and overwrites them. I will key each new entry by existingFieldCount.size(). Because the first row sits at key 0, this gives 0, 1, 2 … for each field, whatever the row order. I leave the lovCounter increments alone; whether anything else reads lovCounter still needs a look. The comment claiming lovCounter alone numbers the rows will be wrong, so I cut it down.

A test should send interleaved rows for two fields through each pass. It should check that every field's map has dense keys starting at 0 and loses no rows, and that both passes add entries.